When an ad download session finishes, the stored ad date is advanced even if some ad images could not be moved into their final location. Those failed ads are then never fetched again. The date should advance only after every ad in the set has been saved, so a partial failure is retried on the next check.

Right now, after clearAdDataMap() the loop walks adRess.adDataMap. For each entry it records an AdData with pic set to pic_Path2. In one branch it first has to call FileUtils.renameToNewFile(pic_Path1, pic_Path2), and it records the entry only if the rename returns true. The other branch records it directly. After the loop, updateADTime(adRess.date) runs no matter what. A failed rename therefore leaves that ad missing, yet the date moves forward, and probably nothing triggers a new download for that date later.

I plan to keep a local counter, saved. It goes up exactly where an AdData is created: inside the successful-rename block and in the direct else branch. updateADTime is called only when saved equals adRess.adDataMap.size(). The counter stays local to this loop, so no other code needs to change. The trailing saveLocalADRes() still runs, so entries that did succeed are kept even when the date is held back. An empty map gives 0 == 0, so the date still updates, which matches today's behaviour. A test should make renameToNewFile fail for one entry and check that the ad time stays unchanged, then check that it updates when every entry succeeds.